Map tiles sometimes render incorrectly while panning and as screen tiles are reused. When the base bitmap is repainted, the overlay imagery and item markers that were already on the tile disappear and are not painted again. A tile recycled for a position without overlay coverage still uses the previous position's overlay tile. Wrapping a coordinate that is an exact negative multiple of the world width gives an index outside the valid range. Tiles also keep repainting when no overlay applies. Every tile should show the correct base, overlay and items after any repaint or reuse.

The wrapping helper handles negative values by adding maxIndex times (-value / maxIndex + 1). When the value is an exact negative multiple, such as -maxIndex, this adds one multiple too many, and the result equals maxIndex, which is out of range. If I take (-value - 1) / maxIndex + 1 instead, exact multiples map to 0 and every other negative value gives the same result as before. A test should check -1, -maxIndex, -2*maxIndex and -maxIndex-1 against maxIndex.

The reuse path resets the ready and drawn flags but leaves two things stale. It assigns parentTile only when the overlay has a tile at this zoom level, so a recycled tile keeps the previous position's parentTile, and the overlay block in draw still runs for it. I need to set parentTile to null in the other branch. The path also does not reset cachedHash, so I reset it to -1. In draw, needsUpdate compares the overlay scale factor with overlayAlpha whenever overlayCacheInfo exists. Where no overlay is ever painted, that comparison probably stays true and the base repaints on every frame. I restrict it to tiles that have a parentTile and for which isTileValid holds.

The main bug is that repainting the base bitmap paints over the overlay and the items, while overlayDrawn and each OverlayEntry.drawn still say they are on the tile. So when a base bitmap is actually drawn I clear every entry's drawn flag through a small helper, and once that branch finishes I also set overlayDrawn to false and clear them again. That makes the overlay and item passes run again on the same frame or the next one. Clearing at the end of the branch also covers the animated fade path. A test should repaint the base and then assert that the overlay and items are redrawn.